The evaluation host screen cannot report sync problems. It has no way to show that an image or file upload failed or that the inspection is outdated, and no way to clear those alerts. The host's event type is also internal, so host classes that other code must reach, such as its view model and fragment, cannot expose it. The host should be able to publish and render these states.

Today UiEvent is an internal sealed class. Its objects cover actions, Initial, CommandHandled and CarInfoObtained, but none cover sync failures. HostViewModel already takes imageUploadFailedUseCase, fileUploadFailedUseCase and syncMessageUseCase, so the failures have a source but no event to map into. The view model, fragment and CommandReducer are losing their internal modifier, and the fragment's renderViewState now takes UiMarker and forwards UiEvent instances to render. If UiEvent stayed internal, those public signatures (StateMapper<CarInfoDataSate, UiEvent>, StateReducer<HostCommand, UiEvent>, render) would fail to compile. So UiEvent has to become public along with them.

I am adding ImageUploadFailed, FileUploadFailed, Outdated and ClearSyncAlertState as payload-free objects beside the existing ones. Because the class is sealed, every exhaustive `when` over UiEvent breaks until it handles the new objects, probably including render in the fragment. Those branches need checking. The class doc mentions fixed uppercase toString tags for logs, so the new objects probably need tags as well. A test should check that each upload-failure use case emits the matching event and that ClearSyncAlertState resets the alert.